When a holdup locator row is split on the trade return screen, the new row shares the original row's identity, so later edits, deletes or selections can hit the wrong row. The split row is also not placed with its group in the detail list. Each split row should be its own distinct entry and appear correctly grouped.

The split handler makes splitInfo with BeanCopyUtils.deepCopy(editingInfo). It then clears the pick locator id and code, sets the new pick size, and lowers editingInfo's pick size by the same amount so the total stays the same. The deep copy also carries over the uniqueId. The two rows are now indistinguishable to anything that looks rows up by that id, which is probably how editing and removal find the current row. The fix is to give splitInfo a new id from IdGenerator.nextId() right after the copy. I'd rather do that than drop the id from the copy, since other fields should stay inherited.

Right now the handler goes straight to refreshDetailList(), so the list's grouping is not rebuilt after the change. I'll call groupHoldupInfos() before refreshing so the new row is placed with its peers. How groupHoldupInfos treats a row with no locator still needs a look. A test should split a row and then check three things: the two uniqueIds differ, the pick sizes still add up to the original, and the new row shows up in the grouped list.